When every category in the hotel key sort screen is collapsed, categories whose key list is empty still appear as headers with nothing under them. Only categories that actually hold keys should be listed after collapsing, so users don't see empty sections cluttering the list.

The static helper access$4700 on HotelKeySortActivity walks activity.keyLists and calls setArrayOpen(false) on every entry. It copies into a fresh list only the entries whose getList() is non-null, then builds a new adapter from that list. The comment states outright that empty but non-null lists are kept. That is the cause: a category with zero keys still gets a header after the collapse.

The smallest fix is to extend the existing null check so an entry is kept only when its list is non-null and not empty. The null check has to come first so isEmpty() is never called on null. I keep the loop as it is, so every category, including the ones I drop, still gets closed. I also update the comment to say that null and empty lists are both dropped. A test should pin down that empty and null categories are left out while non-empty ones stay, and that every entry ends up closed. It should also cover the case where every list is empty, which should give an empty adapter and not a crash. Other places that build this list may need the same rule, which I still need to check.